The composable lambda classes, starting with FeedbackFormLambda2, implement and cast to the unclear types fe.e_2 and x1.l_2. This hides that they are ordinary two-argument Kotlin functions taking a Compose Composer. They should use the real Function2 and Composer types so readers and tools understand them.

FeedbackFormLambda2 implements fe.e_2 and its invoke(Object, Object) casts the first argument to x1.l_2. The second argument is unboxed to an int before the switch on index, so a null p1 throws NullPointerException. Index 0 renders the form for formState, and any other value renders its status. The shape is a two-argument function taking a composer and a changed-flags int. That strongly suggests e_2 is kotlin.jvm.functions.Function2 and l_2 is androidx.compose.runtime.Composer. I want to confirm both against their call sites before swapping the imports.

I only replace the implemented interface and the composer cast. The switch, the unboxing order and the NullPointerException on a null p1 stay as they are. I'm not adding wrappers or subclasses of the old names, because that would keep the confusion alive. The same rename runs across the sibling lambdas, such as FlaggedLongLambda, AccountLoginLambda and UpdateExperienceLambda, and the remaining references to fe.e_2 or x1.l_2 across the project still need a look. A test should check that invoke still dispatches by index when given a Composer and an Integer.